The open-class screen has to show the date a class stays valid until, which is today plus the class's validity in days, written as year, month and day with a chosen separator such as dots. The date utilities can format a date with a pattern but cannot shift it by a number of days first, so callers have to do the calendar arithmetic themselves.

Right now DateUtils has formatDate(Date, String pattern), which returns an empty string for a null date and otherwise formats with a SimpleDateFormat in Locale.CHINA. It also has a day-difference helper that works on day starts. Nothing takes a date, moves it forward by a number of days and then formats it. The open-class test expects class_prompt_tv_2 to read today plus 365 days as "yyyy.MM.dd". I am adding an overload, formatDate(Date, int days, String separator). It copies the date into a Calendar, adds the days to DAY_OF_MONTH, and hands off to the existing pattern overload. That keeps the locale and formatting in one place. Using Calendar rather than adding 24-hour blocks of milliseconds lets month and year rollover and daylight-saving shifts come out right.

Edge cases: a null date reaches setTime before the null check in the pattern overload, so this helper probably should not receive null. Negative days move the date backward. The separator is put straight into the pattern, so a letter or quote would be read as pattern syntax. The activity still needs to call the helper with the class_valid_date value parsed to an int. A test should compare the helper's result against a Calendar plus SimpleDateFormat computed independently.